Response types are scattered around the app as bare numbers: 1 for video, 2 for audio, 3 for text, and 4 for "any" on the question side. The evaluated-questions list, the review list, the assessment screen and the upload service each repeat these literals, with comments explaining what they mean. That makes the code hard to read and easy to get wrong when a type is added or changed. The meaning of each response type should live in one named place that every user of it refers to, with behaviour unchanged.

Today the adapter for evaluated questions switches on getUserResponseType() using the literals 1, 2 and 3. Type 1 starts ExoPlayerActivity with the response as "VideoURL". Type 2 runs PrepareAudioAsync. Type 3 opens showResponseDialog. When binding, it compares against 3 to choose the "show" icon over the "play" icon. The class Javadoc spells out this numbering in prose, and ReviewAssessmentAdapter does the same with an inline comment. AssessmentQuestionsActivity adds a fourth value, 4, meaning all three buttons, and UploadService checks for 3 to send text as a form field. Nothing ties these numbers together, so the comments are the only documentation.

I'll put the named values in the model package as a ResponseType holder of int constants: VIDEO, AUDIO, TEXT and ANY. I'm not using a Java enum because the model getters return ints, probably straight from the server or the SQLite store. Switching to an enum would mean changing those getters and their persistence, and the case labels need compile-time constants. Static final ints work directly as switch labels and in == comparisons, so each call site only swaps a literal for a name. The values must stay exactly 1, 2, 3 and 4, or stored and server data would be misread. Unknown values still fall through and do nothing, as the Javadoc says, and I'll reword the Javadoc to use the names.

The same substitution has to happen in ReviewAssessmentAdapter, in AssessmentQuestionsActivity (the showOnlyGivenResponseType, setUpResponseMode and submit switches, plus its comment), and in UploadService. Any remaining bare 1 to 4 used as a response type elsewhere still needs a search. A test should pin the constant values to 1 through 4, and check that clicking a TEXT item opens the dialog and shows the "show" icon while the other types show "play".